The zip helper reports success even when some files could not be added: any error while walking a folder is silently swallowed, so callers get a partial archive and a true result. Unzipping has two problems too. When an archive has no separate entry for a file's folder, that file is not placed in its folder under the target directory. And entry names that resolve outside the target directory are followed without question. Zipping should report failure when anything is missed. Unzipping should rebuild the folder layout and refuse entries that would land outside the target directory.

Today the recursive folder walk, zipAllFiles, catches every exception with an empty block and then returns true. The caller that writes the folder header ignores the return value anyway. So an unreadable file or a failed write produces a truncated archive that reports success. I want the catch to log the message and return false. The recursive call for subfolders should stop and pass that false upward, and the top-level method should still close the stream but then return false. Closing first keeps the stream handling the same on both paths. Throwing out of the walk would be a larger change to callers that expect a boolean.

On the unzip side, a file entry with no matching entry in directoriesMap falls into the else branch. There its destination is just directoryForUnzippedFiles, so its folders are never created and it is not written inside them. That branch should build the destination from directoryForUnzippedFiles plus parentDirectoryName and a separator, skipping the parent when it is null. It should then create those folders with mkdirs before writing.

Both places that build a destination from an entry's name need a containment check. These are the directory-entry branch, which joins destination and zipEntryFileName, and the new fallback branch. I resolve the target directory's canonical path once, before the loop, and append File.separator. For each candidate I take its canonical path, append a separator, and require the prefix to match. Adding the separator on both sides means the target directory itself passes, while a sibling whose name merely starts with the same characters does not. A failure throws an IOException naming the entry and the target directory. The existing error handling around the unzip loop probably turns that into a failed result, but I should look at how it reports failure.

Tests should pin down several cases. Zipping a folder with an unreadable file should return false. An archive holding only file entries with nested paths should unpack into the right folders. Entries using ".." or absolute-style names should be rejected without writing outside the target. A target directory that is a prefix of a sibling's name should not be mistaken for containment.